The per-screen component implementations name the field that wraps the injected view inconsistently. WordListComponentImpl calls it `wordListView`, the same name as the constructor argument, while every other dependency field ends in "Provider". Other components use `tutorialView`, `startPageView`, `settingManyView` and even `viewInstance`. A maintainer reading the wiring can't easily tell the raw view from its provider. The field names should follow one convention everywhere, with no behavior change.

In WordListComponentImpl the view is wrapped with `InstanceFactory.create(wordListView)` and stored in a field also called `wordListView`. Inside the initializer, `this.wordListView` is the `Provider<WordListView>`, and the bare `wordListView` is the view itself. That works only because of the explicit `this.` qualifier, and it invites a slip where someone passes the raw view instead of the provider, or the reverse. Every other field here already follows the "xxxProvider" pattern: `wordListModelProvider`, `errorHandlerProvider`, `wordListPresenterProvider`. So I rename the field to `wordListViewProvider` and update its single use as the presenter factory argument. I leave the constructor parameter name alone, since it really is the view.

The same inconsistency exists in the Tutorial, StartPage and SettingMany components, and MemberComponentImpl uses `viewInstance`. I apply the same rename there. In Member I also drop the `Param` suffixes so that file matches the others. Other component implementations probably need the same look. This is a pure rename: the `DoubleCheck` caching, the `InstanceFactory` wrapping and the argument order to each presenter factory all stay the same. Compiling is the main check. A test could confirm that the injected presenter still receives the exact view instance handed to the builder.